The chat module's history pages, one for searching a chat's history and one for browsing it by category, cannot receive the chat details they need when opened from chat settings. The app's central list of autowired injectors has no entries for them, so their route parameters are never set. The pages open with default values (an empty chat id) instead of the chat the user chose. Both pages should be registered so they get their parameters like the other chat pages do.

LibInitUtil builds a map from each activity class to its TheRouter autowired injector class. Chat pages such as ChatSettingActivity and the forward pickers already have entries there. ChatHistoryActivity and ChatHistoryCategoryActivity do not. ChatHistoryActivity declares @JvmField fields chatId, chatName, chatFaceUrl and chatType, which are meant to be filled by the route's injector. Its initData hands them straight to viewModel.updateChatInfo. ChatHistoryCategoryActivity has a categories field of the same kind. If neither page has a mapping, I expect those fields to keep their defaults: chatId stays empty, chatType stays 1, and categories stays an empty list. The history search and the category tabs would then act on nothing.

The fix is to follow the existing pattern: import both activities and their __TheRouter__Autowired classes, then add two entries next to ChatSettingActivity. The route map's comment now lists the history pages. I still need to check that the chat/history and chat/historyCategory paths are registered in both addRoute and the ROUTERMAP0 JSON, in the same order, because the comment requires them to stay identical. I also need to confirm that the generated injector classes exist under those exact names. A test should open chat/history with a chat id and type and check that the fields arrive. It should also open chat/historyCategory with categories and check that the list is non-empty.